The filter sync has two bugs. First, when it writes a filter criteria row for a display value, it looks up and updates the row by the filter master uid, but the values it writes carry the display value's uid. When a master has several display values, updates land on the wrong row or are missed, and duplicates pile up. Second, when the batch apply fails, the last update id still advances, so the failed changes are never fetched again. Criteria rows should be matched by their own uid, and the sync position should advance only when the batch is actually applied.

In the display-value branch, the code builds criteriaValues with filterMasterUid set to fMasterUid and uid set to displayItemUid. It then calls existsByColumn on the "uid" column of ProductFilterCriteriaContract using fMasterUid, and builds the update URI with buildUidUri(fMasterUid). The row's key is displayItemUid, so checking for fMasterUid in the "uid" column is a mismatch. A criteria row for a display value is probably never found by its own uid. If some row's uid happens to equal the master uid, that row gets overwritten with a display value's uid and name. Otherwise every sync takes the else branch, which probably inserts a duplicate. The fix is to use displayItemUid for both the existence check and the update URI. The values stay the same, including filterMasterUid, which still links the row to its master. I also need to update the comment above so it no longer says the check and URI use the master uid.

The second bug is in how the batch is committed. The applyBatch call catches RemoteException and OperationApplicationException, prints the trace and moves on. setLastUpdateId(updateIdTmp) and saveLastUpdateId() then run even when the batch fails, so a failed batch is lost for good. I'll keep a local flag, set it to false in the catch, and save the id only when the flag is still true. I could rethrow instead, but the surrounding try only catches IOException and the stream is closed below, so rethrowing would change the error behaviour more than this task needs.

The flag starts as true, so when filterOps is empty the id still advances, which is correct because nothing was queued. The notifyChange calls after the batch still run after a failure. That is harmless, just a wasted refresh. If parsing throws, the update is still skipped, as before. Repeating a sync is only safe if the ops are idempotent, and the uid fix helps with that. The insert path in the else branch still needs a look to confirm it does not duplicate rows on a retry.

Tests should cover three things. Two display values under the same master should produce two distinct criteria rows, and a second sync should update those rows without adding more. A forced OperationApplicationException should leave the stored last update id unchanged. An empty batch should still advance the id.